The `getSlideData` JavaScript callback has a different parameter name in each activity and fragment: `s`, `json`, `str`, `code`, `result` and others. The callback does the same job everywhere, so the naming should be the same everywhere. That makes the shared pattern easier to read, compare and search, with no change in behaviour.

In this fragment, `testJsInterface.getSlideData` takes the slider verification payload as `s`. It prints it, then posts to the UI thread. There it returns early if `isVerifyPage(testWebview.getUrl())` fails; otherwise it passes the value to `checkRImageCode` and hides `weblayout`. The one-letter name says nothing about what arrives from the page. The same callback in the other screens uses `json`, `scene`, `pstring`, `text` and so on, even though every one of them receives the same slide data. I'm renaming the parameter to `slideData` everywhere, since that name matches the method.

This is only a parameter rename. The method name stays `getSlideData`, and the JS bridge depends on that name, not on parameter names. So the page side needs no change, and the posting, the URL check and hiding the layout all stay the same. I do have to change each use inside the lambda, which captures the parameter. A compile check is enough here; the existing verification flow should behave as it does now.